The single-POI map activity stores the camera padding for fitting markers in a field and accessor called "pixel size". The name hides the value's role as padding between the marker bounds and the map edges. It should be named for what it does so callers read clearly.

Right now SinglePoiMapActivity holds `pixelSize = 250` and exposes it through the static `getPixelSize(activity)`. The only use I know of is FitMarkersCameraChangeListener. It passes the value as the second argument to `CameraUpdateFactory.newLatLngBounds`, which is the padding in pixels kept between the bounds and the map edges. "Pixel size" makes it sound like a marker or icon dimension. I'm renaming the field to `mapPadding` and the accessor to `getMapPadding`, and leaving the value at 250, so behaviour stays the same.

I'm keeping the static-accessor pattern the activity already uses and not reworking how listeners reach its state. This is a naming cleanup, the same kind I'm doing for ShowNearbyActivity's reload task and login callback. FitMarkersCameraChangeListener has to switch to the new getter. Other callers of the old name probably don't exist, but I'll search for them. A test could check that the fit-markers camera update still uses 250 px padding.